The base activity class is internal, so screens or modules outside its module cannot extend it. Its scroll/FAB padding helper also reads awkwardly: the view is passed as an argument, and dp conversion goes through a getter-style call. Make the base activity extendable from outside its module, and let callers use the padding helper and dp conversion in a more idiomatic Kotlin style.

FSPActivity is declared internal, which keeps any subclass outside this module from inheriting its binding-as-content, edge-to-edge and result-routing behaviour. I am dropping the modifier so the class is public. The helper updateScrollViewFabMargin currently takes the scroll view as a plain parameter. It adds an 80 dp intrinsic margin to the bottom inset so the last content can scroll clear of the floating button. I want it to be a View extension scoped to the activity, so a subclass can write scrollView.updateScrollViewFabMargin(insets). Inside, I bind this to a local scrollView so the padding logic stays as it is.

The dp helper is moving from getDp() to a dp property. Here 80.dp is used as padding, so an Int result fits. Elsewhere the progress bar needs an explicit toFloat(). Every caller of the old two-argument form and every getDp import in the project probably still needs updating. A test should check that the bottom padding equals the inset plus 80 dp.